Other classes, such as listeners and tasks that act for the local file browser, need to refresh its send bar, hand it back events and move it to a path. Today they cannot, because those steps are private to the activity. They should be callable from outside so those helpers can drive the browser directly.

LocalFileBrowserActivity keeps three helpers private. setupSendBar shows emptyView when files is empty and sets up the send bar. handleBackEvent just returns super.onBackEvent(). navigateToPath returns at once for a null or empty path, otherwise loads the path or its nearest existing ancestor, and leaves currentPath unchanged when no ancestor exists. Separate listener and task classes probably need these helpers, and private access blocks them. A synthetic accessor per method would work, but it is noise. The same pass makes members of CloudFileBrowserActivity such as updateListState and finishRefresh public, so I do the same here and make the three methods public.

Behaviour stays the same. Only visibility changes, so navigateToPath still ignores null or empty input. I still need to check the other classes that call these methods and make sure they compile against them. A test should pin down that calling navigateToPath from outside with an empty string does nothing. It should also check that setupSendBar shows the empty view when there are no files.